Retrieving the stored deep link for a given purpose reports failures as a GeneralError. Other domain use cases and repositories are moving to ApiError results. Because of this mismatch, callers can't treat this lookup like its neighbours. The lookup also can't be injected as a dependency through the deep link use case module. It should report ApiError and be injectable in the same way as the other use cases.

Right now retrieveDeepLinkForPurpose takes a DeepLinkConfig, a purpose class and a DeepLinkListener, and it returns Result<String, GeneralError>. Its failures, such as a purpose mismatch or a blank link, are described by the DEEP_LINK_PURPOSE_MISMATCH_ERROR and DEEP_LINK_BLANK_ERROR messages. Nearby code now works in Result<…, ApiError>, for example the repositories and new use case interfaces like CreateJobAlertUseCase. Keeping GeneralError here would force callers to convert. I'm widening the return type to ApiError. The GeneralError values built inside the function can probably stay as they are, since GeneralError appears to be an ApiError.

I also want a fun interface, RetrieveDeepLinkForPurposeUseCase, whose invoke takes a KClass<*>. That way DeepLinkUseCaseModule can bind it over the function, with the config and listener supplied there. I prefer this to injecting the raw function. The binding in DeepLinkUseCaseModule still has to be written, and any callers that match on GeneralError need a look. A test should pin that a mismatched purpose and a blank link each come back as a Failure, and that a matching purpose returns the stored link.